Creating a PIN currently sends the user ID as a user name together with the PIN and its confirmation. The PIN service instead expects the PIN along with the activated card's expiry month and year. Until create and update send that, setting or changing a PIN cannot work.

Right now CreatePinApiImpl builds a CreatePinRequest whose requestBody is a PinRequestBody holding userName (taken from userId), pinVal and confirmPinVal. The access token goes on the request beside the body, and pin is never compared with confirmPin. The body fields don't match what the service wants. It needs the PIN plus the activated card's expiry month and year, under a body field named pinBody. So before I build the request I'll call service.getActivatedCardDetail() and take expireMonth and expireYear from it. I'll send pin as pin and stop sending both userId and confirmPin.

UpdatePinApiImpl has the same problem, so it gets the matching fix. It keeps oldPin and newPin, adds the expiry, and drops userName and confirmPin. The request and body classes, and the service method, also need changing, and I still have to check those. confirmPin stays in the signature but is unused. I also still need to look at what getActivatedCardDetail does when no card is activated. A test should check that the serialized body has pin, expirationMonth and expirationYear under pinBody, that the expiry values come from the card detail, and that the access token still sits outside the body.